The POI details screen can crash when the details response comes back without usable data. The screen is still populated with nothing loaded, and tapping "Drive to" also fails. The screen should cope with missing details and stay open, not crash.

In the API callback, when a serializable result arrives, the fragment dismisses the progress bar and assigns `poiDetailsDataItem`. After that conditional it calls `setData()` no matter what. If `serializable` is null, `setData()` runs against a `poiDetailsDataItem` that may never have been set, and it probably dereferences it. The `btnDriveTo` click listener builds a Google Maps URL from `poiDetailsDataItem.getLat()` and `getLng()`. A tap before the data loads, or after a failed load, hits the same null.

The smallest fix is to call `setData()` only inside the non-null branch, right after the assignment. I also want an early return in the drive-to `onClick` when the item is null, so the button does nothing quietly. I'm choosing not to hide or disable the button, because that would mean managing its state in more places. The progress bar is still dismissed after the branch in both cases. Tests should cover two things: a null callback result must not call `setData()` or crash, and a drive-to tap with no data must not throw or start an intent.